The boolean parameter on the JCW wrapper factories and constructors that wrap a raw COM pointer has a different name in almost every class: `_owns`, `owns`, `transferOwnership`, `doNotAddRef`. In every case the value goes straight through as the base class's addRef flag. Some of these names suggest the opposite of what the flag does (`doNotAddRef` most of all), so callers can easily pass the wrong value and leak or over-release COM references. The parameter should carry one name that says what it controls, consistently across the wrappers. Runtime behaviour must not change.

In ICscDocumentReviewJCW, the two protected constructors that take a pointer and a boolean call `_owns` and forward it unchanged to the IDispatchJCW constructor. The neighbouring constructor already calls its flag `_addRef` and passes it to the same base in the same position. `getICscDocumentReviewFromComPtr` calls it `_owns`, and `convertComPtrToICscDocumentReview` calls it `owns`. That last one passes it as the final argument of the three-argument constructor. In ICscXDocBoxJCW, that slot in the three-argument constructor goes straight into `super(p, IID, ...)` as the addRef value. So the value is an addRef flag everywhere, and "owns" or "transferOwnership" invite a caller to reason about ownership rather than reference counting. `doNotAddRef` in the box wrappers even states the inverse of what happens.

I'm choosing a plain rename to `addRef` in every signature and call site over adding a comment on each misleading name or negating the value to match `doNotAddRef`. Negating would silently change reference counting for every existing caller. Comments would leave the misleading names in the signatures people actually read. Java parameter names are not part of the method signature, so callers compile and link unchanged and there are no overloads to disambiguate. The same rename has to reach the sibling wrappers (rule failures, XDoc fields, state logs, alternatives, boxes) and probably further generated JCW classes. The comment in the alternatives wrapper that mentions `transferOwnership` needs updating too.

Because nothing semantic changes, the useful test is a regression check rather than a new behaviour. Wrapping the same pointer with true and with false should leave reference counts as they are today. A zero pointer should still return null from both `getICscDocumentReviewFromComPtr` and `convertComPtrToICscDocumentReview`.